Several classes import the same types under misleading aliases. StatusPaths appears as Status, Prefs, AppExtensions, ImageLoaderBuilder or ScreenState, binding classes go by other screens' names, and TabsFragment implements TabsAdapterClickListener as OnTabClickListener. This makes the code hard to read and search. Every reference should use the real type name, with no change in behaviour.

In TabsFragment, StatusPaths is imported as Status, and the screen sets Status.screenOpened = false. TabsAdapterClickListener is imported as OnTabClickListener, which is the name the class declaration uses. Other classes import the same object under names that suggest entirely different things. There is ImageLoaderBuilder in the bottom sheets, Prefs in NoVideoResourceDialog, AppExtensions in DownloadingFragment and ScreenState in HomeViewModel. Binding classes are aliased to unrelated names, for example BottomSheetDeleteBinding as ActivityMainBinding. Anyone searching for writes to screenOpened, or for the users of a binding, misses these sites or is misled by them. That matters because screenOpened is shared state cleared from many places.

I considered choosing one agreed alias and keeping it. Since the real names don't clash with anything in these files, dropping the aliases altogether is simpler. I'll remove each `as` clause and rename the uses in the class header, the binding fields, the inflate calls and each screenOpened assignment. The code compiles to the same thing, so nothing changes at runtime. A successful compile plus the existing tests should be enough. I'll also grep the remaining files for other aliased imports of StatusPaths and clean them up.